The waypoint map ignores the map source chosen on the main screen. A user who picked HERE Road there still does not get it under their waypoints, so the two screens look different. Rotation is also backwards: turning two fingers clockwise turns the waypoint map the other way, which feels wrong next to the main map. The waypoint map should draw the main screen's chosen source, and the map should turn the same way as the fingers. The tests for this screen should prove both, and should also cover zoom, status, tap and long press with fewer activity launches.

Today the waypoint map test writes two waypoint files, "a" and "b", and opens the activity with no map setting. It uses four separate tests. The pinch test expects zoom 13 and then 11, with a rotation of -90. The tap test checks that a tap sets the tilt back to zero. The press test waits for the info label to fill. The status test reads "Zoom 17   Waypoints 2", calls setZoomLevel(5) and expects "Zoom 5". That -90 records the wrong behaviour: for the first pinch in the test, the map rotates against the finger turn. Nothing in the test says which tile source sits under the waypoints, so the activity's failure to read the main screen's choice is never caught.

I will fix the production side so that the waypoint map reads the map setting and uses that source. I will also flip the sign of the rotation that the gesture produces, so the first pinch leaves the map at +90, and I will put a short comment on the test stating the rule. To give the activity a choice to read, the setup calls TestSupport.useStub with "map=HERE Road". That is the same variadic form of settings lines the main screen test now uses in place of its own FileWriter. I could check a getter for the source name, but MapTest is moving away from getSource() and now asserts on the pixels of a served tile. So I will use TestSupport.servedTile against the map and expect Color.GREEN for "HERE Road" at tile 10,10. That color probably tells the stub's HERE Road tiles apart from the other sources. Reading tile pixels probably needs real bitmap decoding, so the class switches to native graphics mode.

Each test launches the activity, so I will merge tests the same way the other test classes are doing. The status text check moves into the pinch test. It checks "Zoom 17   Waypoints 2" before any gesture. After the second pinch and an idle of the main looper, it expects "Zoom 11   Waypoints 2". This covers a status update caused by a real gesture, not by a direct setZoomLevel call. The long-press check runs after the tap-to-level check in a single test. The map is level by then, so the press still lands at the centre.

The tests must pin down three things. The first pinch gives zoom 13 and rotation +90. The status line follows the zoom after the looper runs. The tile served for the chosen source is the HERE Road one, not the default. I also want to look at what the activity does when no map setting exists. It should probably keep its old default, and that path needs no new test here.